The contact-support dialog in the server screen passes the chosen service number to a utility call whose name gives no hint of what it does. It should use the library's readable phone-dialing call, matching the other fragments, so readers can see that picking a number dials it.

Right now showContactDialog builds a list dialog titled "联系客服" from the phones list, or passes null when the list is null, and hands the tapped text to r0_2.b. That name means nothing on its own. The comment above it just repeats it. MineFragment is moving to the descriptive blankj utility names, with r0_2.b becoming PhoneUtils.dial. So the server fragment should import PhoneUtils and call PhoneUtils.dial(text) too, and the comment should say so. Otherwise one support path reads one way and the other reads differently.

I'm only renaming the call, not changing what it does. The null-phones handling and the dialog arguments stay the same. The dialog builder, o5.b_2.b_3(...).g(...).S(), also has unclear names, but I'm leaving it alone here. A test should check that picking an entry dials that exact string, and that a null list still opens the dialog without crashing.